The ratio picker's setup code casts the result of every `findViewById` call to the type it is already being assigned to. There are 21 rows, and each of the two `setupImageBtn` helpers does this twice. The casts add noise to a long, repetitive method, and lint probably flags each one as redundant. Those warnings bury the ones that matter. The same cleanup is happening in other screens, such as the bottom edit menu. Please make the view lookups in this class read cleanly, without changing what the picker shows or how it responds to taps.

Right now the constructor-side setup finds each ratio row in `mLayoutRatio` by its `IdRes` id. It casts the result to `LinearLayout` and hands it to `setupImageBtn` with a drawable and a label. One row, full screen, passes a `StringRes` id as its label, and every other row passes a literal string. The two `setupImageBtn` overloads then look up `ratio_icon` as an `AppCompatImageView` and `ratio_text` as a `TextView`, again with explicit casts. After that they set the image and text and register the class as the click listener.

The casts are there because `findViewById` once returned plain `View`. On current platform and AndroidX signatures it is generic, returning `T extends View`, so the compiler infers the type from the assignment target. The project probably compiles against a level where that holds for whatever `mLayoutRatio` is declared as. The bottom edit menu is getting the same treatment on both `inflated` and `mActivity`, which supports that. I still need to confirm the declared type of `mLayoutRatio`, but an `Activity` and a `View` both expose the generic form on a recent compile SDK.

I am simply dropping the casts. I am not folding the 21 near-identical blocks into a table of ids, icons and labels, even though the repetition invites it. That would be a behavioural refactor with its own risk, for example mismatching an id with the wrong icon. It would also make this cleanup harder to review. Some pairings already look surprising, like `square_ratio` getting the 3:2 icon and `three_to_two_ratio` getting 9:16. A table rewrite would tempt someone to "fix" those, and that is not what this task is about. Each statement keeps its variable name, id, drawable and label exactly as they are.

Every lookup here assigns straight into a typed local, so inference always has a target and nothing becomes ambiguous. The one thing to keep in mind is that the runtime check does not disappear. The compiler still inserts a checkcast for the inferred type. If a layout ever put something other than a `LinearLayout` at one of these ids, it would still throw `ClassCastException` at the same point as before. Nothing becomes more permissive. A null result from a missing id also behaves as it does today, failing inside `setupImageBtn` or at `setImageResource` or `setText`. If any lookup were passed directly as a method argument instead of assigned, inference could pick the wrong type or fail. That does not apply to the statements in this class.

Nothing else in this class needs to change. The overloads keep their signatures and the comment about the full-screen row stays accurate. The selected-row painting after the rows, which passes null as the previous row, is untouched. The parallel cleanup elsewhere, such as `BottomEditMenu` with its menu buttons and filter seek bar, relies on the same generic signature. It should be built together with this, so a compile SDK mismatch shows up once rather than piecemeal.

Behaviour is meant to be identical, so a test should check what the user sees and does rather than the casts themselves. Opening the ratio panel should inflate every row with its expected icon and label, including the string-resource label on the full-screen row. Tapping any row should reach `onClick`. The initially selected row should still be highlighted. A clean compile with the redundant-cast inspection no longer reporting this file is the other thing to check.